The public presenter method that fills in today's day-of-month label has the cryptic name `sToday`, which hides what it does. Callers such as the featured fragment and the header setup comment are hard to read. It should carry a clear, descriptive name so the code explains itself.

The presenter has a public method, `sToday`, that formats the current day of month as two digits. Days up to 9 get a leading zero, so the 5th shows "05", and it does nothing until the header has been built. Why the name is so short is unclear, but "s" tells a reader nothing. I'll rename it to `showToday`, which matches its Javadoc and reads naturally at the call site. Adding a wrapper or keeping an alias would just leave two names for the same behavior, so a plain rename is cleaner.

The rename touches every reference. The fragment calls the method on `mPresenter` during its load sequence, alongside `getFeaturedRecommendBanner` and `getFeaturedRecommendNew`, and that call must change too. The comment above `addHeaderView` in the presenter also names the method, so it needs updating. I still need to search the project for any other callers or interface declarations in the contract. Behavior stays the same, so no new test is needed. Any existing test should keep checking zero-padding on both sides of the boundary at 9 and the no-op before the header exists.